Several calls into Volley, AndroidNetworking, DrawerLayout and Firebase in the base activity go through short, unclear method names such as `d`, `b`, `w`, `z`, `a`, `c`, `n`, `q`, plus an import of `com.android.volley.m`. These names do not match the libraries' documented public API. The code is hard to read and probably will not build or behave correctly against the published libraries. Every such call should use the libraries' real public methods, with exactly the same behaviour: drawer closing, the SOAP news request, error logging, the logout request and token saving. The same fix is needed in the activities that extend this base class.

The base activity talks to its libraries in several places. When the token broadcast arrives, the receiver saves `FirebaseInstanceId.getInstance().n()`. Each navigation-menu branch calls `drawerLayout.d(Gravity.START)` before it starts the next screen or logs out. The news list is fetched with `AndroidNetworking.b(url)`, then `.addByteBody`, `.w("application/soap+xml")` and `.z("GetNewsList")`. The error handler logs `anError.a()` and `anError.c()`. Logout builds a Volley `StringRequest`. Its error listener logs through `m.b(...)`, both listeners call `getRequestQueue().c("Logout")`, and an overridden `q()` supplies the `sRequest` parameter map.

None of these short names carry any meaning, and they are not the methods the libraries publish. I can map each one by how it is used. A call made with `Gravity.START` just before leaving the screen is `closeDrawer`. Starting a builder from a URL and then adding a byte body is `post`. The content-type string goes to `setContentType`, and the method name goes to `setTag`. On `ANError`, the two detail accessors are `getErrorBody` and `getErrorDetail`. On the request queue, a call that takes the tag is `cancelAll`. The protected method that returns a `Map<String,String>` of form fields is `getParams`. The logging import is `VolleyLog`, with `d` for the debug log. The token getter is `getToken`.

The change I want is a straight rename at each call site, with no change in behaviour. A helper layer around the networking calls, or moving logout onto AndroidNetworking the way the news request already works, would change structure and risk changing behaviour. The problem is only the names. The `q()` override matters most. It carries `@Override`, so with a name the library does not declare it fails to compile. Even if it compiled, Volley would never call it, and `sRequest` would not be sent. Renaming it to `getParams` and keeping it `protected` fixes that.

A few things stay exactly as they are. The drawer still closes before `startActivity`/`finish` or before `logout`. The news request keeps `Priority.HIGH`, `build()` and `getAsString`. Both logout listeners still clear `AppConstants.sessionData`, disable the network receiver, cancel by the "Logout" tag, dismiss the wait dialog and go to `LoginActivity` with `NEW_TASK | CLEAR_TOP`. Cancelling by tag only works if the request is tagged "Logout" where it is queued. That still needs a look, but I am not changing it. `getToken()` can return null before a token exists, and the receiver saves whatever it gets. I leave that handling unchanged.

Subclasses of this base activity use the same kind of names and need the same treatment. `PrepaidOperatorCheck` uses the builder type `ANRequest.j` and calls `u`, `y`, `v().p`, `b()` on errors, and Volley `k()`/`l()` overrides. Those become `PostRequestBuilder`, `addByteBody`, `setPriority`, `build().getAsString`, `getErrorCode`, `getBody` and `getBodyContentType`. `IcIcIUPI` and `MyLedger` use `C` for the drawer-open check, and `r`/`A` on the action bar. Those become `isDrawerOpen`, `setBackgroundDrawable` and `setTitle`, and `VolleyLog.b` becomes `VolleyLog.d`. Any remaining file needs a sweep for the same patterns, because one leftover call will break the build.

Verification starts with the project building cleanly against the published libraries. Beyond that, the logout request should send `sRequest` as a form field. Each menu entry should close the drawer and open the right screen. The news request should post with the SOAP content type and the "GetNewsList" tag. A token broadcast should store the current token. The news error path should log the code, body and detail when the code is non-zero, and only the detail otherwise.